When the coroutine running a bulk account request in BulkAccountRepository is cancelled, the cancellation gets caught and turned into a generic SyncResult.Error. It is reported as a sync failure instead of ending the work. Cancellation should pass through untouched so callers and scopes behave correctly.

The repository wraps the network call in withContext on a CoroutineDispatcher and catches exceptions in order. IOException maps to SyncResult.NetworkError, and everything else falls into a broad catch of Exception that returns SyncResult.Error(e). Kotlin's CancellationException is an Exception subclass that is not an IOException. So when the calling scope is cancelled, the broad handler swallows the signal and hands back an error value, and the caller carries on as if a real failure happened. That breaks structured concurrency and probably produces spurious error handling.

My fix is to catch CancellationException explicitly and rethrow it. The catch has to sit before the general Exception clause, since order decides which clause matches. I prefer this to narrowing the broad catch, because it keeps the existing mapping for every other failure. A test should cancel the calling job during the request and assert that cancellation propagates instead of a SyncResult.Error coming back, while an IOException still yields NetworkError.